In the bookmark screen, several local variables are named just `t`. This happens in the list click handler, in `deleteNote`, in the two loops that walk lessons in the list adapter, and in the adapter's row-building code. Sometimes `t` is a `BookMarkModel` and sometimes it is a `Lesson`, so a reader has to check the type every time. The goal is to give these variables names that say what they hold. Behaviour must not change: navigation, deletion, titles and dates should work exactly as they do today. The file should simply be easier to read and maintain.

The activity reuses the single-letter name `t` for unrelated things. In the item click listener, `t` is the `BookMarkModel` at the clicked position. The listener reads its lesson, section and page ids, then reads the section and page ids again while matching against the course's sections and pages to turn ids into indexes. In `deleteNote`, `t` is a final `BookMarkModel`. Both anonymous callbacks, `onDeleteFailed` and the success one, capture it to delete it from `BookmarkDao` and from `mBookmarks`. In the two adapter loops, `t` is a `Lesson` from `lessons`, compared by id against `bm.getLessonId()`. In the row view code, `t` is once more a `BookMarkModel`, used for the date and, for zip courses, for the chained lookup of the title.

There is no functional problem here. The cost is readability. One name is used for two types, sometimes a few screens apart. In the click handler, `t.getSectionId()` sits right next to local ints named `section` and `page` that get overwritten with indexes. That makes it easy to confuse the stored id with the translated position.

My approach is a pure rename. Every `BookMarkModel` called `t` becomes `bookmark`, and every `Lesson` called `t` becomes `lesson`. I pick these names because they are the obvious nouns for the types, and the file already uses nouns like `lessons`, `sections` and `pages` for the collections. One alternative is to reuse `bm`, which the adapter methods already use for the bookmark. But `bm` is just as cryptic, and giving the bookmark two abbreviated names in one class is not an improvement. Another option is to refactor the duplicated lesson-walking loops into a shared helper. That would change structure, not just names, and I want this change to be easy to review as behaviour-neutral, so I leave it out.

I need to check for collisions. In the click handler, the existing locals are `lesson`, `section`, `page`, `lessons`, `sections` and `pages`. `bookmark` clashes with none of them. In the adapter loops, the new `lesson` variable is declared inside the `for` body. I have to make sure no field or outer local named `lesson` is shadowed there in a way that changes meaning. The surrounding code uses `lessons`, `bm`, `sections` and `s`, so it looks fine, but I will confirm against the full method bodies. In `deleteNote`, the renamed variable must stay `final` because the anonymous callback class captures it. Both callbacks must refer to the same renamed variable so that `mBookmarks.remove` still gets the same object reference.

Every use of each renamed variable has to be updated consistently. That covers the comparisons inside the nested section and page loops of the click handler, both DAO delete calls, the `getSections` call in both adapter loops, and the date and zip-course title expressions in the row builder. Since these are all locals, nothing outside this file depends on the names, and the compiler will flag any reference I miss.

No new behaviour needs testing. Still, a quick check should confirm the invariants: clicking a bookmark opens the same lesson, section and page indexes as before, and deleting a bookmark removes it from the list whether the server call succeeds or fails. Rows should also show the same title and date for both zip and non-zip courses. The existing behaviour stays as it is, including the unguarded `Integer.valueOf` on the course id and the chained zip-course title lookup.